Screens that use CustomerPresenter still wire DaggerCustomerComponent through the generic AdapterContractModule. Customer screens should instead be injected through a customer-specific module. Every one of these activities needs to move so the component builds and injection keeps working.

SelectTagActivity's setupActivityComponent builds DaggerCustomerComponent by passing appComponent and then adapterContractModule(new AdapterContractModule(this)) before inject(this). The activity is a WEActivity<CustomerPresenter> and implements CustomerContract's view. So a generic adapter-oriented module supplies the view to a customer component, which is probably why the customer component is being given its own module. Once the component declares a CustomerModule, the generated builder exposes customerModule(...) and not adapterContractModule(...). Any activity still calling the old builder method stops compiling.

The fix in this activity is a swap. I replace the import with com.dallevo.wiiwork.di.module.CustomerModule and call customerModule(new CustomerModule(this)), keeping appComponent and inject(this) as they are. The same edit has to land in every other DaggerCustomerComponent user: ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity, ClaimCustomListActivity and the others. The component definition and the module itself also need a look. The real check is a clean build, plus opening a screen such as SelectTagActivity to confirm its presenter is injected and not null.